The app refers to the shared event bus under several distinct type names. This file uses UiEventBus, other classes use AppEventBus, and some fragments use SubscriberEventBus, even though they all pull from the same eventBusProvider. Because of this, code that posts and code that registers disagree on the declared type, and the casts out of providers have to name whichever variant each call site expects. We want every consumer, including the element renderer factory and the autoplay controller it builds, to refer to one shared event bus type so that wiring stays consistent.

In ElementRendererFactory2 the constructor takes a UiEventBus and passes it directly to the superclass ElementRendererFactory, together with the dispatcher, component registry, loggers and the two flag sets. The autoplay branch builds an AutoplayController from the dispatcher and panel plus dependencies pulled out of AutoplayDependencies providers, casting each provided value and wrapping every argument in Objects.requireNonNull. The event bus is cast to UiEventBus there too. Other call sites cast their results from an eventBusProvider to AppEventBus or SubscriberEventBus instead. That split in how the bus type is named is what I want to remove.

I am changing UiEventBus to EventBus in two places: the constructor parameter and the cast of dependencies.eventBusProvider.get(). The other constructions I am touching make the same move. RequestHelper, MdxBaseController, Host, the Hilt fragment injectors and the browse fragments all switch their AppEventBus or SubscriberEventBus usage to EventBus. I could keep the old names as aliases or subtypes, but that leaves the casts still picking between variants. A single type name removes that choice. The superclass constructor, and AutoplayController's constructor, probably have to accept EventBus as well, so I still need to check those signatures. I also need to check that EventBus exposes post, register and unregister, since callers like AvatarMenuFragment use unregister and ResultCallback10 uses post.

Nothing else here changes. requireNonNull still throws before the controller is built if a provider returns null, and the dispatcher is still shared with the superclass. If the bound object is not an EventBus, the cast now fails with a ClassCastException at that point. A test should build the factory through the real injection graph and create an autoplay component. It should then confirm that the bus the controller receives is the same instance the superclass holds, and that events posted on it reach subscribers registered elsewhere.